ZipTaskQueue reimplements logic that ArchiveHelper already has: it runs its own XOR loop over the archive bytes and its own canonical-path check to keep extracted entries inside the target directory. The two copies can drift apart, so ZipTaskQueue should use ArchiveHelper's existing behaviour instead.

ArchiveHelper already has `xorWithKey`, which XORs a byte array in place against `xorKey` cycled by `xorKeyLength`, and `isWithinDir`, which compares canonical paths of a base directory and a target. Both are private. So ZipTaskQueue reads `ArchiveHelper.xorKey` and `xorKeyLength` directly and repeats the loop. For entries, it checks that `destFile`'s canonical path starts with the base's canonical path plus `File.separator`. Making the two helpers public is the smallest fix. Moving them into a new utility class would touch more code for no gain, and keeping the copies is what causes the drift.

The XOR swap gives the same bytes, since the `(int)` casts do not change the result. `isWithinDir` needs a look before I rely on it. It catches exceptions internally, and I have to confirm how it treats a target equal to the base and a sibling directory whose name shares the base as a prefix. The old inline check rejected both. Tests should pin down three things. XORing twice must restore the input. An entry containing ".." must be skipped. A normal nested entry must still extract.